The timeline on the record edit screen is wrong for any record whose length is not a whole number of hours. A 45-minute visit shows no line at all, and a record that starts before midnight, like 22:30 with 180 minutes, shows its tail ending at the wrong time on the next day. Users schedule by looking at this timeline, so overlaps and free slots come out wrong. Each record, including the one being edited, should be drawn across exactly its own minutes. There should also be a test that checks the drawn pixels.

In RecordEditActivity, every line's end is computed as `duration / 60` or `current_record_duration / 60`, which looks like integer division. A 45-minute record starting at 10:00 therefore ends at 10:00 and draws nothing. For a record that started on an earlier day, the offset `time` comes from millisecond values divided down to whole hours with long arithmetic. So 22:30 becomes 22, `time` is 2, and the tail ends at 01:00 instead of 01:30. The comment above it even uses a whole-hour example, which hides the problem.

The fix belongs in the arithmetic, not in rounding the records. I divide by `60f` so the end hour keeps its fraction. I also compute `time` in floating point by dividing by 3600.0 before subtracting, and I rewrite the comment to use the 22:30 case. Clamping durations up to whole hours would make short records visible, but it would still misplace them. Fractional hours are what drawRecordLine's hour parameters can already carry, since `hour` itself is probably already a float. Separately, picking a new record date should move `timeline_hour` and `dateDrawn`, so the blue line follows the chosen moment.

The test goes in RecordsTest. It needs `@GraphicsMode(NATIVE)` so Robolectric really rasterizes the bitmap behind `img_line`. A helper reads a pixel at x = 36dp plus 568/24 dp per hour, and at y = mid-height minus 10dp per row. That mapping is my reading of how drawRecordLine lays out the timeline, so I still need to check it against the drawing code. There are three records: the edited one for Ann at 14:00 for 45 minutes, Bob at 10:00 for 45 minutes, and Cid from 22:30 the previous day for 180 minutes. I sample inside each span that only the old code misses: 14.5 on row 0, 10.5 on row 1, and 1.25 on row 2. 1.25 lies between the old end of 01:00 and the correct 01:30.

Edge cases: rows come from `j%3+1`, so which other record lands on row 1 or 2 depends on the loop order. The test probably relies on Bob being drawn before Cid, and I should confirm that against how the records are fetched. The edited record is drawn last on row 0, so it never hides another row's sample. Sampling inside each span rather than at its edges keeps anti-aliasing from making the check flaky.